The grid's state and item-provider API exposes members with single-letter names: q, g, n, o, u, h on GridState and a() on ItemCountProvider. Nobody reading the layout code can tell that q holds the prefetcher, g the orientation flag, n and o the remeasurement and placement modifiers, u the prefetch state, or that h(...) updates the item count. Callers in Layout and updateScrollPosition depend on these names. The members should carry descriptive names so the layout code reads plainly and is easier to maintain, with no change in behaviour.

Today Layout writes the cached GridPrefetcher into state.q and the vertical flag into state.g on every pass. It chains state.n and state.o onto the modifier and passes state.u into the lazy layout call. updateScrollPosition calls state.h(itemProvider) only when itemProvider.a() is above zero. The KDoc on GridState already says what each member means: the current composition's prefetcher, whether the grid scrolls vertically, the Remeasurement hand-off, the placed marker, and taking over the item count. The only thing wrong is the names. I rename q to prefetcher, g to isVertical, n to remeasurementModifier, o to placedModifier, u to prefetchState, h to updateItemCount, and a() to count().

This is a rename only. The order of writes stays the same: the prefetcher is written on every pass, and isVertical is written before updateScrollPosition and the layout call. The count() > 0 guard stays too, so an empty provider leaves the state untouched. Renaming a() on ItemCountProvider means GridItemProvider has to override count(), which still returns itemCount. GridPrefetcher reads state.u to schedule prefetches, so it has to use prefetchState. The comment in updateScrollPosition and the interface KDoc also need the new names. I still need to search the project for any other callers of the old names.

Existing grid tests should pass unchanged. A useful check is that an empty provider leaves itemCount alone, and that a non-empty one updates it and clamps scrollOffset to maxScrollOffset. Prefetch scheduling should also still go through prefetchState.